SpeechWordEvaluationTest still boots a bare android.app.Application through its own Robolectric configuration and fetches it from RuntimeEnvironment. Sibling tests are being moved onto the shared test Host, which supplies the application and a stub server. This class should do the same, so that every test in it, not only the online one that already touches a Host, runs against one consistently prepared environment. The expected behaviour must not change: the offline engine without its SDK reports an error and gives no result, and the online path still evaluates the word "apple".

Right now the class carries a configuration annotation that forces android.app.Application as the app under test. The evaluate helper builds its UbuddyProxy from RuntimeEnvironment.getApplication(), with 5000 and 2000 as the timings and the chosen engine. Both tests grant RECORD_AUDIO on that same application through shadowOf. The online test already works with a Host: it calls host.before() and takes host.server from it. So the class mixes two sources of environment, the raw Robolectric application and the Host, and the offline test never goes through the Host at all.

The other test classes in this set are dropping their forced Application configuration for a lazily loaded application and a Host declared as a JUnit rule. They then take both the app and the server from that rule. I'll do the same here. I'll mark the class for lazy application loading, declare the Host as a public @Rule field, and pass host.app wherever RuntimeEnvironment.getApplication() is used now. That means the proxy construction and both permission grants. A rule is better than having each test build and tear down its own Host, because setup and cleanup then happen the same way for every test. That is the pattern the sibling classes are settling on. With those edits the Robolectric Config and RuntimeEnvironment imports have nothing left to do, so they go.

There is one edge I need to check. The online test keeps calling host.before() itself, and with the rule in place the runner probably also calls before() on the field. I need to check whether that test's `host` still refers to a separate local or now to the field. If it is the field, before() runs twice, and I need to confirm that a second start is harmless or drop the explicit call. The offline test now also gets a Host and its server even though it does not need a network. That should be fine as long as starting the Host has no side effects that push the offline engine toward another outcome.

The behaviour the tests pin down stays the same. The offline engine must leave result[0] null and set failed[0] to nonzero. The online test must still get a result from the stub server, with the shadowed AudioRecord feeding its square wave. The permission has to be granted on the same application instance the proxy receives, so both must come from host.app.